When the server asks for more parallel ad requests than there are usable providers, the initial parallel start tries to run more providers than exist, and rebuilding the provider list misbehaves. Starting and rebuilding should cope when few providers load.

In startInitialReq, size is currently the smaller of jsonResponse.adParallelRequests and the number of entries in adProviderWeights. adProviders can hold fewer entries than there are weights, probably because some providers fail to initialise. If size is still 2 or more, the parallel path starts and expects that many providers, but there may be only one. I want size to be the smallest of all three values, and Math.min nested twice is clearer than growing the ternary. With only one real provider, size drops below 2 and the parallel start is skipped. A test should cover two parallel requests, two weights and a single provider.

In the rebuild block, the code calls onPause() inside synchronized(adProviders) to stop the refresher. onPause probably does more than that, maybe lifecycle or view work, which is out of place mid-rebuild. I plan to stop the refresher directly: if adRefresher is set, interrupt handlerThread and clear adRefresher. Whether anything else onPause did is still needed here needs a look.